The mod-loading coroutine and the start screen depend on unreadable single-letter classes such as d.k.b.i for the shared progress counter. The loading code should instead use the standard Kotlin, AndroidX and coroutine types, so it is readable and does not break when those classes shift.

Right now LoadModsCoroutine stores its progress holder as a field of type i from d.k.b and takes one in its constructor. Cargo creates that holder fresh in each onCreate and passes it in. Judging by how it is used, it is a mutable int box, which is what kotlin.jvm.internal.Ref.IntRef is. So I am swapping the field, the constructor parameter and the import for Ref.IntRef rather than wrapping the old class or adding a custom holder. Both sides have to agree on one type, so this change and Cargo's change to the launch and invokeOnCompletion calls must go in together.

The body should still only read and write the int element. That part probably needs a look for any other use of i. Nothing else about STEP_DELAY_MS or the activity reference changes. A test should check that progress advances on the same IntRef that Cargo passed in and that the completion handler still fires.